Sticker images built from the native mat can come out with wrong colours or wrong transparency, because the conversion depends on how the bitmap happens to lay out and interpret its pixel memory. Stickers should look exactly as authored (correct colour channels and alpha) on every device, independent of the bitmap's internal byte order or alpha premultiplication.

Right now `image(Sticker)` asks `FaceARLibJNI.getMatBytes` for the pixels with a mode argument of 1, then pours the raw bytes into an ARGB_8888 bitmap with `copyPixelsFromBuffer(ByteBuffer.wrap(rgba))`. That call copies memory verbatim. The result therefore depends on the bitmap's in-memory byte order, and probably on the bytes already matching its premultiplied-alpha expectation. Whether mode 1 meets that is unclear to me. Any mismatch shows up as swapped channels or fringed, over-bright translucent edges.

I'd rather not depend on the memory layout at all. I'll request mode 0, which I'm treating as plain straight-alpha RGBA; the native side still needs a look to confirm that meaning. Then I'll pack each pixel into an ARGB `int` by hand and use `Bitmap.createBitmap(int[], w, h, ARGB_8888)`, which takes unpremultiplied colours and premultiplies them itself. Masking every byte with 0xff matters, because Java bytes are signed. The `ByteBuffer` import goes away. A test should feed known RGBA pixels, including a fully transparent one and a half-transparent one, and check `getPixel` returns the same A, R, G and B values.